Several forms send different data from what they show. Quality check and sell-your-car show the city from Home but can post another city's id. After the evaluation or purchase form switches car type, the model picked for the old type stays on screen and can be sent. A new purchase request only appears on the request list after a pull-down refresh. Each form should post the city it displays and drop the old model when the type changes. The list should show a new request as soon as the user comes back to it.

In QualityFragment, onCreateView sets the city label from application.selectCity when one is chosen, and from application.city otherwise. cityId, though, always comes from application.city. refreshData only updates the label and leaves cityId as it was. So once a city is picked on Home, the form shows that city but posts the default city's id, until its own city picker's onActivityResult sets cityId. SellCarFragment.refreshData has the same gap: it sets the text and not cityId. Users get results for a city they did not choose.

The fix is to set cityId at the same point and from the same source as the label, in both places in QualityFragment and in SellCarFragment.refreshData. I could instead read the city from application at submit time. But the forms also have their own city pickers that write cityId through onActivityResult. Keeping the field and updating it wherever the label changes keeps those paths working, and the label and the id cannot drift apart again.

For the evaluation and purchase forms, changing the car type should reset the model text to "请选择车款" and clear the stored model. Then a submit carries no car_model for the new series. The purchase list should probably reload when it resumes, not only on a pull-down. Evaluation also seems to need to reject an empty distance with the same "车辆行驶距离公里不能少于1~" toast it gives for 0. Those code changes live outside the test file and still need a look.

In the tests, one new case sets selectCity to 北京 (1101) with no located city. It checks the quality label, submits, then picks 上海 on Home. After that it checks the sell label and submits both forms. The sell request must carry 1201, and the two quality requests must carry 1101 then 1201. The evaluation validation test gains a type switch after a model pick, with the model text reset, and an empty-distance toast before 0 is typed. The renamed purchase validation test switches type after a model pick and asserts the label reset. It then submits with a numeric price and expects car_series 1302 and no car_model param.

For the list refresh I need real lifecycle. So the purchase test builds RequireListActivity with an ActivityController instead of open. It pauses and stops the list once the add screen opens, and after the add screen finishes it restarts and resumes the list. It then waits until the wrapped adapter behind the HeaderViewListAdapter holds one row. Without the pause and stop, resume would never fire and the test would prove nothing.

Picking a model is now done in several places, so I pull it into two helpers, one per form, since the two dialogs are built differently. They wait for a count above zero instead of exactly two, because different car types may return different numbers of models. The existing happy-path tests switch to these helpers with the same indices, so their assertions stay as they are.